The basket screen misbehaves in a few everyday situations. Deleting two items quickly, before the server answers the first delete, can leave the list wrong. After the basket is cleared and an item is added again elsewhere, coming back to the screen can still show the empty state. Confirming an order while the server is unreachable should tell the user to try again, not fail silently. Tapping a basket item on a fresh install, where no item was opened before, should open it properly, and tapping its photo must not leave a broken dialog up. These situations need tests.

Right now `openBasket` builds the activity with `Robolectric.buildActivity(FavouritesActivity.class).setup().get()` and keeps only the activity. That is enough to click things, but it throws away the controller, so no test can drive the lifecycle. The clear-all case I care about needs the screen to go through pause and resume after the basket changes on the server. So I keep the `ActivityController` in a field, `screen`, and take `favourites` from it. Every existing test still goes through `openBasket` and keeps working. I don't build a second activity instead, because the bug is about the same screen coming back to the front, not a fresh one.

For the clear-all follow-up, the existing test already checks that after clearing, `R.id.no` is shown and the list, total and confirm are hidden, and that the server basket is empty. I extend it. I add Tea through `add-fav.php` for client 7, call `screen.pause().resume()`, and expect the recycler to show again, `R.id.no` to be gone, and the first row's `category_name` to read "Tea". If the screen only refreshes in `onCreate`, or never resets its empty-state views, this fails, which is the behaviour I want to pin down.

The double delete is a race. Each row's delete opens a confirm dialog, and the list probably updates when the server answers. If I tap delete and yes on row 0 and then on row 1 before the first answer arrives, stale positions or a second reload could leave one item behind or miss the empty state. The test loops over rows 0 and 1 without waiting in between. Then it waits for the adapter count to reach 0 and for `R.id.no` to show. I only assert the end state, because the order of the two answers should not matter.

For confirm with the server down, I stop `server` after opening the basket, tap confirm and then yes. I expect the latest toast to equal `R.string.errortry`. I compare against the resource string, not literal text, so translations don't break it. I wait for the toast instead of checking right away, because the failure comes back asynchronously.

The fresh-install tap is the subtle one. The basket's row tap stores some preferences and starts `DetailsActivity`. On an install where no item was opened before, only those keys exist, so the details screen must not depend on anything else being present. The test starts `DetailsActivity` from the intent the basket actually fired and waits until the sizes list has its 2 entries. Then it taps `R.id.img` and asserts that no dialog is left showing. What happens on that tap with no stored photo data still needs a look in `DetailsActivity`, but the outcome to pin down is no lingering dialog. The related details and swipe tests that check picks and photo index not carrying over between items cover the other screens. Here I stay with what the basket hands over.